Help list rows open the wrong thing and show the wrong label. Tapping a row reads the item's link instead of its content, so the decision between opening a web page directly and opening the built help page is made on the wrong value. The badge next to each row is driven by the tag rather than the recommendation type. The help page host is picked by the dev-environment flag instead of test mode. Web pages should also take their title from the page. Rows should use the item's content and recommendation type, and the host should follow test mode.

Today the click handler in HelpItemViewHolder fetches a RouterService through TheRouter and reads entity.getLink(). If that string starts with "http", it starts the intent from getWebIntent with the same link. Otherwise it builds a help page URL on a host chosen by EnvHelper.isDevEnv(). The badge logic reads entity.getTag(). An empty value or "none" clears the compound drawables. Any other value goes through a switch to pick a label resource. The trouble is that the help entity's meaningful fields are probably its content and its recommendation type. Link and tag don't carry what the row needs, so both the routing and the badge are off.

I want to keep the structure as it is and only change where the values come from. The "http" check and the web intent both move to entity.getContent(), so the value that is tested is the same one that is opened. The badge condition and the switch both read entity.getRecommendType(). The host choice follows EnvHelper.isTestModeEnabled(), which is probably how the rest of the app now separates test and release hosts. For opening web pages I use IWebProvider from com.gh.gamecenter.core.provider and its getWebIntentAutoTitle, so the page sets its own title. The null check on the provider stays, so a missing provider still leads to startActivity with a null intent, the same as now. I am not adding a separate link-versus-content fallback, because two sources for one click would only blur which field the backend owns.

The empty and "none" cases for the recommendation type should keep clearing the drawables, so a recycled row never keeps the previous row's label. The switch cases, starting with "activity", need a look to confirm they match the recommendation type values the server sends. The help page branch likely already appends content and id. That needs checking, so the content value is not confused with the URL now being tested.

Tests should pin down a few cases. Content starting with "http" opens the web intent with that content. Other content builds the help URL on the test host when test mode is on and on the release host otherwise. An empty or "none" recommendation type clears the drawables, and a known type sets its label.